The profile screen lacks dependable coverage for two things members use every day. The Workouts page should list only the person's workout posts. Status updates such as "Rest day" belong on other pages. The follower and following counts in the profile header should open a list of those profiles, and tapping a row should open that member's profile. At present nothing confirms any of this against a real backend, and nothing records what these screens look like. A regression here would silently show the wrong activities or send members nowhere.

I am extending ProfileScreensTest, which already drives the real backend through helpers such as postProfile, backendRequest, openProfile, listTexts, idleUntil, save and fromDrawer. The workouts case is simple to set up. I create a profile, then post two entries to its stream. One has activity_type "workout" and body "5 km run", with an owner reference. The other is a "status" entry, "Rest day". Then I read the texts of the "Workouts" page. The assertion checks both sides: the workout is present and the status is absent. A page that shows everything, or shows nothing, fails either way. I include the list itself in the failure message so a mismatch is readable.

Followers and following need more setup. I create "gina" with cnt_followers of 1. Then I post to her followers activities a record whose reference is "prf::seed", so the follow record names the follower rather than the followed. I open her profile and wait until R.id.name shows "gina", so the header is bound before I tap it. Tapping R.id.followers should start the profiles list. I build ProfilesActivity from that started intent, wait for main_list to hold exactly one row, and check that the row reads "anna", which I take to be the seeded member's name. Clicking that row must start an activity whose EXTRA_PROFILE_ID is "prf::seed". That proves the row carries the follower's id and not gina's.

The reverse direction uses the same record. I open my own profile from the drawer with R.id.viewProfile, tap R.id.following, and expect a single row for gina. Because both directions repeat the same steps, I put them in one helper, openedList. It taps a header count, builds the started ProfilesActivity, waits for one row, and asserts the username with Screens.hasText, so I need to import Screens. Waiting for exactly one row is deliberate. It pins that the list neither duplicates the entry nor pulls in unrelated profiles. The cost is that an extra row makes the wait fail instead of pass.

Each screen is saved under profile_workouts, profile_followers and profile_following, so reviewers see the real rendering. If openProfile or the list screens do not yet filter by activity type or resolve follow references the way these tests expect, that code still needs a look alongside this change.